ContactCard still uses a bordered-card component and an InfoRow helper, while the other redesign cards (ZenroRenCard, SummaryCard, OrderDetailCard and others) are converging on one shared card component and one label/value row with a common set of parameter names. ContactCard should render on that same shared card and row, with the same background color, content and "-card" test tag as today. Then all cards share one implementation, look consistent, and keep their UI tests working.

ContactCard now wraps its ConstraintLayout content in BorderedCard. It passes borderColors as a single-entry list of MaterialTheme.colorScheme.surface, the content lambda, viewId set to "$viewIdPrefix-card", and backgroundColor set to surface. Inside, the authorization and email rows use InfoRow, each with bottom padding of Dimens.rowSpacing. The email row is always shown, even when emailValue is empty. The sibling cards are moving to CCSICard with backgroundGradientStrings, cardTopContent, titleInfoTextsId and cardColor, and to LabelValueRow from the same result.component package. ContactCard is one of the cards not yet moved.

I map BorderedCard's arguments to CCSICard's one for one. The surface list goes to backgroundGradientStrings, the content lambda to cardTopContent, the tag string to titleInfoTextsId, and backgroundColor to cardColor. I change only the callee and the argument names, so the layout, the indicator reference and the conditional name row stay as they are. The two rows become LabelValueRow calls. The sibling LabelValueRowItem passes valueStyle, labelStyle and weight, so I still need to check that LabelValueRow also takes the named label and value arguments that ContactCard already passes. I also need to check how it handles the other arguments these rows pass. I keep a separate BorderedCard out of the picture, since the goal is one card implementation.

The edge case that matters is the test tag. titleInfoTextsId has to end up as the test tag, because UI tests look for the prefix plus "-card", such as "contact1-card". A Compose test should find the node by that tag, check that the authorization and email rows still render, and check that an empty emailValue still produces the email row.